In the photo cutter, the step that runs once a crop is confirmed does not work with the cutter screen as it now stands. It decodes the wrong bitmap, sends it to the wrong view, and uses the wrong dialog and view setup. Its background entry point can also fail on how it hands over its arguments. After a crop, the cut-out should load into the erasing view, the loading bar should disappear, and the eraser options should appear. If no bitmap comes back, the "no image" message should show instead.

Today the background step calls `decodeSourceBitmap()` on the activity. `doInBackground` casts its `Object...` parameters to `Void[]` before calling `decodeInBackground`, which probably throws a ClassCastException when the task is started with an `Object[]`. When the task finishes, it puts the bitmap on `previewView`, reports a null result through `showDialog`, and calls `setupViews()`. The cutter activity is built around the crop view's cropped output and a layer view used for erasing, so this task should read what the user actually cropped. That is `getCroppedBitmap()`. It should put the result on `layerView`, show the error through `showMessageDialog`, and call `hideZoomControls()` so the eraser phase starts without the zoom controls. I will make `decodeInBackground` take no arguments, which removes the cast entirely instead of adding another one.

The guards stay as they are. A missing or finishing activity yields a null bitmap and skips all UI work. A null bitmap still shows the error dialog, and the loading bar, the layer view and the `EraserOptionsFragment` are still set up. The activity-side names (`layerView`, `getCroppedBitmap`, `showMessageDialog`, `hideZoomControls`) still need a check that they exist and are reachable from this class. A test should confirm several things after OK in the pre-cut dialog and the load. The layer view should be visible and hold the cropped bitmap. `cutlodinbars` should be gone. The eraser options fragment should be showing. A null result should bring up the dialog with the `imnoeshoes` and `aginty` strings.